When the hazards-by-type screen (SafeManageDataByTypeActivity) is rotated or restored by the system, both of its pages come back broken. They lose the type, statistics time, statistics id and layout they were opened with, and after recreation they no longer show the right hazards or empty message. After a recreation, both pages should show the same content as before.

Today SafeManageWWCFragment gets its setup only through a parameterized constructor, which stores layoutId, queryType, statisticsTime, statisticsOneId and hideLeftBtn in fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. All those fields stay unset, and context is probably null as well, so the page can't build its layout or query. SafeManageYJSFragment has the same problem with its statisticsId. The standard Android way to survive this is to put the values into the arguments Bundle, which the framework saves and restores. So I'll keep the existing constructor but also write the values into a Bundle and call setArguments.

I'll then read them back in onCreate. I only do that when context is null and the arguments hold "layoutId", because a fragment built the normal way already has its fields, and one built with some other constructor has no such arguments. context is refilled from getActivity(). I'll use the same keys in both fragments, storing YJS's statisticsId under "statisticsOneId", so the two stay alike. I still need to check that BaseListFragment reads layoutId and context no earlier than onCreate.

The test should build the activity with a type, id and time, call recreate(), and check that the WWC page shows its empty text and the YJS page lists the expected hazard.